The Creeper King model's animation method uses the meaningless parameter names f through f4, and the leg rotations are written as awkward multiplications by 1.0F and -1.0F. Anyone reading or adjusting the walk or head-tracking animation has to guess what each argument means. The code should be readable and easy to maintain, while the animation looks exactly the same in game.

The angle-setting override, func_225597_a_, takes an entity and five floats named f, f1, f2, f3 and f4. From how they are used, f feeds the leg cosine, f1 scales the leg swing, f3 and f4 set head and headwear yaw and pitch after conversion from degrees, and f2 is unused. Those roles match the usual limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I'm renaming the parameters to those names. Renaming parameters of an override does not change its signature, so callers and the superclass contract stay as they are.

I'm also simplifying the leg expressions. Today each leg is cos(f * 1.0F) times ±1.0F times f1. Multiplying by 1.0F does nothing, and multiplying by -1.0F equals negating the cosine term. So legs 1 and 3 become minus the cosine of limbSwing times limbSwingAmount, and legs 2 and 4 stay positive. The diagonal pairing, with leg1 and leg3 against leg2 and leg4, stays the same, and the degree-to-radian divisor for head and headwear is kept as it is. Nothing else in the file needs to change. The animation should look the same as before, and a quick in-game check of walking and head turning is the practical way to confirm that.